The splash launch coroutine still types its incoming result as the old `loader.AdResult`. The rest of the ad flow now works with the `app.ad.loader` result types. The coroutine should accept and cast to the splash load state from `app.ad.loader`, so that splash launching keeps compiling and behaving the same as its neighbours.

`LaunchSplashCoroutine` imports `loader.AdResult`. In `invoke` it casts the first argument to that type before calling `create`, and `invokeSuspend` casts the stored `adResult` field to it. The neighbouring code has moved off the old loose packages. The splash load callback now resumes with `ErrorResult` and `SuccessResult` from `app.ad.loader`, and the other classes replaced `StateFlowFactory` and `MainDispatcher` with the kotlinx originals. This class already imports `AdSdkInitializer`, `BlockedResult` and `SuccessStatus` from `app.ad.loader`, so the stale `loader.AdResult` is the odd one out. What comes through is probably an `app.ad.loader` value, and casting it to the old type would fail.

The fix is to switch the import and both casts to `app.ad.loader.AdLoadState`. I'll keep the local variable name `adResult` so the blocked and success branches, and the channel "003" flag logic, read exactly as before. I still need to check that the declared type of `create`'s parameter matches, and I'll search for any other remaining uses of `loader.AdResult`. A test should feed a blocked state and a success state through `invoke` and confirm each takes its existing branch without a cast error.